The memory-usage log in the SVG zoom view's render trigger is hard to read. Its four local variables have cryptic names (ma, ua, fa, xa), and each carries a redundant cast to double. A reader cannot tell which value is total, used, free or max memory without tracing every expression. The aim is clearer code with identical log output and behavior.

Before posting renderTask, this block reads Runtime's totalMemory, freeMemory and maxMemory. It also computes used memory as total minus free, divides each by 1000000, and logs them under the "hogehoge" tag. The format is "java 1(MB) allnow:%.1f used:%.1f free:%.1f all:%.1f". The names ma, ua, fa and xa don't say which value is which. In particular, "allnow" is totalMemory and "all" is maxMemory, which is easy to mix up. The explicit (double) casts add noise, because assigning a long to a double local widens implicitly. In the used case the subtraction already happens in long before conversion, same as now.

I'll rename the variables to totalMb, usedMb, freeMb and maxMb and drop the casts. The divide-by-1000000 steps, the format string, the argument order and the tag all stay as they are, so the log line is byte-for-byte the same. I'm keeping the decimal-megabyte divisor and not switching to 1024*1024, since that would change the logged numbers. Nothing outside this block refers to these locals. The progress dialog, the busy flag and the handler calls stay as they are. There is no behavior to test beyond confirming that the log output is unchanged.